GameDataDO has two faults. First, evict() removes the object from the cache only when it is not persistent. That is backwards: an unsaved object has nothing in the cache to remove, and a persistent one stays cached after eviction. Second, the write methods that run modifyDO without a caller transaction open their own transaction, but they only release it after a successful commit. If the work or the commit fails, the transaction is never released. Evicting a persistent object should take it out of the cache, and a self-opened transaction should always be released, whatever the outcome.

Today evict() calls removeFromCache(this) only when isPersistent() is false. An object that was never saved probably has no cache entry, so this call does nothing useful, while a saved object that the caller asks to evict stays in the cache. The fix is to flip the condition so only persistent objects are removed. The same guard, with a comment that describes the wrong behaviour, exists in FortuneDO and PitBossDO. Those need the same flip, and their comments should now say that only persistent objects are removed.

The three methods that call modifyDO all follow one pattern. They take the caller's transaction, and if it is null they create one on getOriginDatabase(), set needToCommit, run modifyDO, then commit and release. Two of them pass false to modifyDO (one also passes references), and one passes true. dbtlocal and needToCommit are declared inside the try, and release() sits right after commit() inside the same block. If modifyDO or commit() throws, release() is skipped. The catch only handles DataObjectException and retries modifyDO with the caller's transaction. Any other exception type propagates without a release as well.

I could add a release call inside the catch, but that covers only DataObjectException and duplicates the logic. A finally block covers every exit path. To use one, I hoist the dbtlocal and needToCommit declarations above the try so the finally can read them, leave commit() where it is, and move release() into the finally, guarded by needToCommit. I don't plan on try-with-resources, because DBTransaction is probably not AutoCloseable, and the release must stay conditional anyway.

Some edge cases matter. When the caller supplies a transaction, needToCommit stays false and nothing is released, because the caller owns that transaction. When createTransaction itself throws, needToCommit is still false and dbtlocal is still the caller's (null) value, so the finally does nothing. That is correct, since there is nothing to release. When modifyDO fails and the catch retries with the caller's transaction, the locally created one is still released in the finally. This is the same generated code, so FortuneDO, PitBossDO and probably other DO classes need the identical restructuring. Any I haven't checked still need a look.

Tests should cover evict() on a persistent object, which should remove the cache entry, and on a new object, which should be a no-op. They should also cover the no-transaction path: with a stub DBTransaction whose commit, or a modifyDO that throws, the stub's release() must still be called exactly once. With a caller-supplied transaction, release() must never be called by the data object.